When publishing a car from the photo screen, the publish-permission check can fail. This happens when the request errors out, the response is null, or the result is unsuccessful or empty. Today the progress dialog simply disappears with no feedback, so users don't know what happened. They should see a message saying the check failed and asking them to retry.

Right now the permission request's success callback calls dismissProgressDialog and then only acts when responseBean is non-null. The onFailure callback likewise just dismisses the dialog. In both paths hasPublishCar stays false, so the next commit retries. That retry behaviour is fine. The problem is that a null response, an unsuccessful result, a null result, or a network failure all leave the user looking at a screen that silently did nothing.

I'll add a showToast call with a "check failed, please retry" message in both places. In the success callback I'll put a guard right after dismissing the dialog, covering responseBean == null, !isSuccess(), and result == null. I'm adding it ahead of the existing responseBean != null block so I don't restructure that branch; the existing logic and the retry-on-next-commit behaviour stay as they are. I'll also update the comment to say a message is shown. A test should check that each failure path toasts exactly once and hasPublishCar remains false.